Tapping pick-up on the home screen often does nothing the first time. If no location helper exists yet, the tap only creates it and the user has to tap again. When the location does arrive, nothing happens until yet another tap. Repeated GPS waits also leave earlier timeout callbacks posted, so a stale timeout can fire later, even after the screen is paused. A single pick-up tap should carry through to the ready-line screen once a location fix is available. Starting a new GPS wait should cancel any earlier pending timeout.

Today, onPickUpClick checks that Play Services and the location permission are available. If mGps is null, it only constructs a LocationUtil and returns, and the lookup branch that checks location services and mUserLatLong runs only on a later tap. onReceiveUserLocation stores the first fix, hands it to homePresenter and AppUtil, and stops the location client, but it never resumes the pick-up. startTimerForGPS assigns a fresh timeOutRunnable on each call without removing the previous one. onPause removes only the current runnable, so an earlier timeout stays posted and can fire later.

For the first-tap problem, I call onPickUpClick again right after creating mGps. That reuses the existing lookup branch instead of duplicating it, and since mGps is now non-null the second call cannot loop. For the arriving fix, onReceiveUserLocation continues to openReadyLineFragment(mReservationResponseDetails) when isGPSForPickUp is set and mGps is non-null. That flag keeps a fix that was requested for some other reason from opening the pick-up screen. It matters that mReservationResponseDetails is the field and not the tap argument, so I need to confirm the field is set before the GPS wait starts, probably inside onPickUpClick. I also need to check where isGPSForPickUp is reset. Otherwise a later, unrelated fix could reopen the fragment. I still need to check whether the timeout runnable should be cancelled when the fix arrives. For the timer, I remove the old runnable before replacing it. removeCallbacks with a null runnable should be harmless on the first call. The field comments that describe the old behaviour need updating too.

Tests should cover these cases. A single tap with mGps null reaches the lookup branch. A location fix during a pick-up wait opens the ready-line screen once. A fix without a pending pick-up does not open it. Calling startTimerForGPS twice and then pausing leaves no timeout that can fire.